In the not-yet-allocated patient list, bulk selection is meant to mark at most 50 status-2 rows. With a locked row present it marks one extra row. Whenever the cap is reached, the selected count and the list refresh are skipped, so the screen goes stale. The cap should be the same in both cases and the display should always update.

The loop goes through getDatas(), skips status 1 rows, and turns status 2 rows into 3, incrementing count. It then leaves with return, and the exit point depends on selectStatus. When selectStatus is true it returns at count == DEFAULT_COUNT. Otherwise it returns only once count > DEFAULT_COUNT, so one extra row gets marked. The existing comment ties these two paths to having no locked rows versus having one. Both returns also skip the count update and refresh that the current pass would otherwise run.

I'm making both branches use count == DEFAULT_COUNT. Instead of returning, I set size = i + 1. That lets the rest of the current iteration finish, including its count update and refresh, and then the loop ends. A plain break would skip that same work, just as return does, so it doesn't solve the problem. If the list holds fewer status 2 rows than the cap, nothing changes. A test should check that exactly DEFAULT_COUNT rows become status 3 whether or not a locked row exists, and that the count and refresh reflect that last marked row.